The parameter names on `EmbalagemInclusaoMultiplaOrcamento.selecionarItens` (idGoogle, idFabricante, padraoEuropeu and others) do not describe what callers actually pass. Implementers and callers cannot tell what each argument means. The names should match the real meaning of the values passed.

Right now `selecionarItens` declares idGoogle, idEmpresa, idFabricante, idGrupoRemarcacao, inclusivePdvs, parametroVendaEmbalagemMap and padraoEuropeu. The types are four Longs, a boolean, a map keyed by Long to ParametroVendaEmbalagem, and an int. The names seem unrelated to budget item selection, and a name like padraoEuropeu for an int is unclear. From what the call sites pass, I read the arguments as the packaging id, the person, a restrictions table, an offer catalogue, whether the order is a delivery, the sale parameters map for the budget items, and the number of instalments. I am renaming them to idEmbalagem, idPessoa, idTabelaRestricoes, idCadernoOferta, entrega, mapParametosVendaItensOrcamento and quantidadeParcelas. I use the spelling "Parametos" in that map name.

I change names only, not types or order. That keeps the signature binary- and source-compatible, and no caller has to change. The same kind of cleanup is happening on sibling interfaces such as `InclusaoComboOfertaOrcamento.exibirCombos` and `AbrirOrcamento.abrirOrcamento`. The implementing classes should probably get matching parameter names, and those still need a look. No behaviour changes, so existing tests should pass as they are. A test of the implementation can pin down the argument meanings, for example that the Long passed first is treated as the packaging id.